Light tanks ignore who owns them. Every light tank draws the same artwork, whatever its side, because the pictures come from one shared global asset set. Its name and description are chosen by a global nation index rather than the owner's nation. In a match between armies of different nations, all light tanks therefore look and read alike, and may show the wrong country's text. Each light tank should take its sprites, fire animation, sounds, name and description from its owner's nation, using the engine's standard texture-region type. This should match the change being made to the other unit classes.

Right now LightTank gets everything visual from `GameContext.getInstance().getAssets()`. This covers the label-style sprites, the front sprite, the four facing sprites and the four fire animations, which it samples with `getFrame(f)` and casts to the project's own `Sprite`. `getName` and `getDescription` switch on `GameContext.getInstance().getNationIndex()`. The constructor already reads the owner's nation, but only for the two weapon resources. So the owner matters only for weapons. Everything a player actually sees is keyed to global state, and the comment on `getDescription` says as much: all light tanks share one text.

The fix is to route every lookup through the unit's own `player`. Sprites come from `player.getNation().getCountry()`, which provides the `unit5*` regions: LabelA, B and C for carry, base and sprite, `unit5Icon` for the front, `unit5Frame1` to `unit5Frame4` for the facings, and `unit5AnimA` to `unit5AnimD` for firing. Text keys come from `player.getNation().getIndex()`. At the same point the return types move from `graphics.Sprite` to libGDX's `TextureRegion`, and the fire frames are sampled with `getKeyFrame(f)`. I could keep the `GameContext` accessor and just swap in a per-player index. That still leaves the artwork global, though, and global state is exactly what breaks mixed-nation matches. The unit already holds its owner, so reading from it is the direct route. It also matches what I'm doing in Jeep, Sniper and Transporter.

The constructor's tail changes as well. The stat arguments become `Unit.statTableL` and `Unit.statTableE0`. The last two arguments now come from `p.getNation().getSource()`: `lightTankFireSound` and `lightTankMoveSound`. This depends on other code I still need to check. The `Unit` super constructor has to accept these types. `Unit` has to expose the renamed stat tables. The nation has to provide `getSource()`, `getCountry()` and `getIndex()`. The country object has to carry all the `unit5*` fields, with the animations typed so that `getKeyFrame(float)` exists. `player` is probably a protected field on `Unit`, and I should confirm that too. The old `lightTank*` asset fields and any callers that expect a `Sprite` back probably need attention elsewhere.

Several behaviours stay the same. A facing outside the four listed values falls back to `getFrontSprite()`. A null `facing` still throws in the switch. Nation indices outside 1 to 5 still produce an empty key through the same switch. The cast on fire frames still assumes each animation frame really is a `TextureRegion`. One new point: until now, `p` had to be non-null only in the constructor. Now every getter dereferences `player`, so a unit built or kept without a valid owner and nation would fail on any render or text query. I don't expect that case, but it's worth keeping in mind.

I'll update the comments so they describe owner-based keying and the `TextureRegion` cast. The wording on `getDescription` needs care: light tanks of the same army share one text, but armies of different nations no longer do.

A test should create two players with different nations and check that each player's light tank returns a different `getName` and `getDescription` key, taken from that player's nation index. It should also check that `getCurrentSprite` for SOUTH, WEST, NORTH and EAST returns `unit5Frame1` through `unit5Frame4` of the owner's country, and that `getFireSprite` picks animations A through D. An out-of-range nation index should still give the empty key. Finally, the constructor should pass the owner's light-tank fire and move sounds.